The certificate configuration REST resource reads poorly because of the helpers it calls on its base handler. Whether the request carries path parameters is checked through something named as if it were about data-process rights. The organization and the logged-in user are fetched through accessors with unexplained "2" suffixes. Anyone maintaining the get and update handlers has to guess what these calls mean. I want the resource to use clearly named equivalents that say what they do, with the same behaviour. That way the parameter-count guard and the org/user lookups read as intended, matching the other REST resources being tidied alongside it.

Both the get and update handlers begin with a guard that throws wrongParameterCountException() when isDataProcessRightsChecked() is true. The comment above the first guard says only requests where this check is false are served. The others get a wrong parameter count error. So the call is really asking whether any path parameters are present, and its name hides that. The same goes for getOrgId2() and getUserIdId2(). getOrgId2() supplies the org for loading the config through CertConfigDao.getConfig, for saveConfig, for buildCertificateConf and for the auto-gen condition handling. getUserIdId2() stamps the creating user on the CertificateConf.

The base handler probably now offers getPathParamCount(), getOrgId() and getLoggedInUserIdId() as the meaningful names. The CSR resource is being switched over the same way. There, getSecSignIdCount() == 1 or == 2 becomes getPathParamCount() == 1 or == 2, which supports reading the old boolean as "count > 0". I'll write the guard as getPathParamCount() > 0 rather than keep a boolean wrapper, so the intent sits at the call site. Every use in this file has to move over, because leftover calls to the old names would probably stop compiling if the base class drops them. I still need to search for other subclasses of RestRequestHandler2 that use the old names.

Behaviour must not shift. A request with zero path parameters is served, and one or more gives the wrong-parameter-count error. The org used in getConfig, saveConfig and the auto-gen conditions stays the same one. The ordering noted in the comment is kept: saveConfig runs before saveAutoGenConditions, so a 400 for a second empty domain still comes after the save. A test should cover three things: a GET or PUT with an extra path segment is refused as a wrong parameter count; a plain request reads and writes the caller's org config; and the stored config records the logged-in user's ID.